The menu entity and the list adapters used by the service view are being converted to idiomatic Kotlin, with properties in place of getter and setter methods. The view still calls `getWhole()`, `setChangeBg(...)` and `setSmallSize(...)`, so it needs to follow along and keep compiling with unchanged behaviour.

Right now `ServiceLitaView` reads `menuEntity.getWhole()` to fill `tvPlaceholder`. In the reset path it calls `elementAdapter.setChangeBg(true)` and then `setSmallSize(false)` on `objectAdapter` and `functionAdapter`. When `MenuEntity` and those adapters expose `whole`, `changeBg` and `smallSize` as Kotlin properties, these method calls either fail to compile or look out of place. I switch to property access: reading `menuEntity.whole`, assigning `elementAdapter.changeBg = true`, and assigning `smallSize = false` on both adapters.

The values stay exactly the same: `true` for `changeBg`, `false` for both `smallSize` assignments. I still need to check that each property setter keeps whatever side effect the old setter had. If `setChangeBg` or `setSmallSize` called `notifyDataSetChanged`, the new setters must do that too, or the list won't redraw. Other callers of these methods probably need the same update. A check should confirm that the text sizes and background switch still take effect after the reset, and that the placeholder height measurement still uses the whole text.